Tapping a result in the province resource search does not open the resource. The tap handler treats the search results as personal resource items, although the search returns province resources, so the detail screen is never reached. A province result found by search should open in the same province resource detail view as it does from the province list, and a test should guard this.

Today the item-click listener on mRecyclerViewSearch casts adapter.getItem(position) to ResourceListBean. It then calls BaseResourceDetailNewActivity.start with that object, its getResourceId() and getSource(). The comment next to the cast already says the problem: searchData is declared as ProvinceResourcesObj, so the items are not ResourceListBean. The cast probably fails at runtime, and the user never gets to a detail screen. I could keep BaseResourceDetailNewActivity and build a ResourceListBean out of the province object. But the province list already opens its items with ProvinceResourceDetailNewActivity, so the simpler and consistent fix is to cast to ProvinceResourcesObj and call ProvinceResourceDetailNewActivity.start with getResId(). It still needs a look whether any other adapter mode in this activity feeds the same RecyclerView with a different item type.

The existing test, provinceSearchFindsOnlyTheResourcesWithItsWords, only checks which names come back for "正数". I'll extend it to tap the row "省级示范课：正数和负数" and assert that the next activity is ProvinceResourceDetailNewActivity. It should also assert that the intent's "resourceId" extra is "S102", so both the target screen and the id passed are pinned. The test needs the ProvinceResourceDetailNewActivity import, and I'll rename the test to say that it also opens the result.